Activity request codes are scattered as bare integers such as 503, 509, 510, 514, 520, 521 and 593. Each screen has to repeat the same literal in both startActivityForResult and onActivityResult, and comments are the only thing tying the two together. Replace these numbers with shared, named values so the pairing is obvious and a typo cannot quietly break a result handler.

In the permission share screen, addBindingClick launches AddBindingActivity with 509. onActivityResult reloads the list when it gets RESULT_OK for either 509 or 510. The 510 is probably started from somewhere else, maybe the adapter or an edit screen, so that launch site still needs a look. Other screens have the same pattern: reset password uses 503, the avatar flow uses 514 and 502, the device screens use 505 and 520, info editing uses 521, and role switching uses 593. A bare literal can drift between the caller and the handler with no compiler check.

I'll put named constants in a shared RequestCode object in the base package, such as REQUEST_ADD_BINDING and REQUEST_EDIT_PERMISSIONSHARE. Every activity then imports it and uses the same names. I'm choosing this over per-class private vals because several codes cross activities. 521 is handled in three screens, and 520 is also sent to AddDeviceActivity as the "code" extra. The values must stay numerically identical so behavior doesn't change. A test should check that each constant equals its old number and that the constants are distinct.